The address search text watcher takes parameters named charSequence, i, i1 and i2, so the insertion-only search check reads as a bare `i1 == 0`. Readers can't tell which count gates the search. It should read clearly, with behaviour unchanged.

Right now onTextChanged fires SearchAddressActivity.searchPoi with the current text only when the third argument is zero. The comment explains that this argument counts replaced characters, so a pure insertion triggers a search and a deletion does not. With a name like i1, though, nothing in the code says which of the three ints is meant. Swapping in the wrong index later would be easy. I'll rename the parameters to follow TextWatcher's own contract: s, start, before, count in onTextChanged and s, start, count, after in beforeTextChanged. The guard then reads `before == 0`. Only names change, so the condition and the call stay exactly as they are.

This belongs with the same clean-up in the sibling helper classes. Single-letter constructor and callback parameters there become descriptive names, assigned through this.field where they now shadow the fields. There is no new behaviour to test. A quick check should confirm that typing still searches and that deleting does not.